When a private chat's call to action leads into the custom-offer flow, users who have never made a private offer get no explanation of what one is. On first open, the chat should show the private-offer modal for them. It should keep its place among the other one-time sheets.

The factory's create method builds PrivateConversationPresenter from nine collaborators, ending with ContentModerator. The presenter's first-load sheet is picked by a single when block. It shows the requested request-offer sheet, or the protect-yourself modal, or the contacts onboarding. Nothing covers the private offer. To decide on it, the presenter has to parse the CTA button's deep link and see whether it routes to the custom-offer creation route. It also has to know whether the user has already created a private offer. So the constructor gains an OfferStatusSource and an AppRouteURLParser.

The factory has to pass the same two dependencies, in the same order, to the new constructor. The component wiring also changes: it supplies an OfferCreationStore and the parser. That parser probably depends on the site-root base URL, which also needs a look. Tests should pin down the ordering. Protect-yourself wins over the private-offer modal, which wins over contacts onboarding. A missing CTA link must mean no modal.